The app has drifted into several parallel ways of doing the same two things. Key-value storage is reached through app.router.KvStorage, app.router.KvStore, app.router.MmkvStore and a few different accessors. JSON goes through app.json.JsonHelper, json.JsonUtils and json.JsonHelper, each with its own entry points. Call sites such as the user-session helper, the JS bridge storage handler, the upgrade parser and the address cache each pick a different one. That makes it hard to tell what is persisted where, and it keeps storage tied to the router package. All of these callers should go through one storage access point and one shared JSON helper, and logged-in user data should keep loading and saving exactly as before.

Today this user-session helper imports KvStorage from app.router and JsonHelper from app.json. It reaches both through instance() singletons: KvStorage.instance() for remove, decodeString and encode on tokenKey, and JsonHelper.instance().fromJson to turn the stored string or the login JsonObject into a UserInfoBean. Other files do the same jobs with KvStore.get(), KvStore.getDefault(), MmkvStore.mmkv, JsonUtils.getParser() and JsonHelper.json(), so each caller reaches similar storage and JSON helpers through its own route.

I'm moving everyone onto storage.KvStorage.getDefault() and a json.JsonHelper object that holds one Gson, exposed through getGson(), toJson, fromJson, getListType and getMapType. In this file that is a plain swap. The imports change, every KvStorage.instance() becomes KvStorage.getDefault(), and JsonHelper.instance().fromJson becomes JsonHelper.getGson().fromJson. I keep calling the Gson directly rather than the helper's own fromJson, so the parse is visibly the same Gson call as before. JsonHelper.toJson(userInfoBean) already has the right shape. tokenKey stays unchanged. The default store needs a look to confirm it is the same backing store that instance() used, otherwise stored sessions would vanish after upgrade. That is the main risk.

Other callers move too. The JS bridge StorageHandler, AppVersionParser, FishingSpotAddressCache and the illustration-guide search page all switch to the new names. The search page now records history through a new SearchHistoryStore instead of SearchRouter.openSearch. The remaining users of the old classes still need a search before those classes go. Tests should pin that a UserInfoBean survives a round trip through saveUserInfo and readStoredUserInfo, that logout removes the tokenKey entry, and that a value written under the old accessor is still readable through getDefault().